On the POS order screen, the order details coming from the route are only displayed: customer name, order type, guest count (pax) and notes. The cashier cannot correct them there or choose one of the outlet's configured order types. Cart lines can only be raised by tapping the row. There is no way to lower a quantity, remove a line or attach a note to it. Checkout always sends the route's original name and type with a guest count of zero. The screen should let the cashier edit the details and adjust lines, and the sale should carry the edited values.

Today the order screen passes customerName, orderType, notes and pax directly to FacadeUi.text to put them on screen. The type string comes straight from orderType, with an empty string as the fallback. Each cart row is a FacadeUi row whose tap runs CartIncrementAction, so the only edit a cashier can make is "one more". At checkout, processTransaction$default receives M3.text(customerName) or "", the route type, and a literal 0 in the slot where the guest count would go. Anything the cashier learns at the counter, such as a different name, a take-away instead of dine-in, or a party size, has nowhere to go.

For the details, I want editable state seeded once from the route arguments. I keep four mutable states (o2.q_2.C) in one remembered slot, and guard them with the composer.Q / o2.l_2.a check so recomposition doesn't reset what the person typed. I seed each one through a small orText helper, because M3.text can return null and the fields should start empty rather than show "null". Name, pax and notes become FacadeUi.field inputs whose callbacks write back to their state. The order type is shown with labelValue. The outlet's active order types come from getActiveOrderTypesFlow on the order type DAO, collected with an empty list as the initial value, and tapping an OrderTypeEntity sets the type state to its name. I remember the flow in the same group so the query isn't recreated on every pass. Choosing from the stored types rather than free text keeps the type consistent with what the settings define. The old standalone text rows for orderType, notes and pax go away, since the fields replace them.

For cart lines, increments keep going through CartIncrementAction, and I expect it to enforce stock. Each row gets explicit Kurang, Tambah and Hapus buttons plus a Catatan field bound to entry.notes. Decrement and removal reuse TransactionViewModel, with mode 1 for one less and 0 for removal, and the note goes through EntryNoteUpdater. Those helpers should already hold the cart rules, including never dropping a quantity below 1 on "Kurang". I would rather check that than write a second copy here. The row's own tap-to-increment stays, so Tambah is an additional, more discoverable path.

At checkout, the name comes from nameState and the type from the edited state. The guest count is passed only when the type equals "Reservasi" ignoring case, and stays 0 otherwise, which follows how the checkout flow passes it on. Pax is free text, so parseCount trims it and falls back to 0 on a NumberFormatException instead of crashing the payment lambda. Blank input or letters become 0.

Edge cases to keep in mind: an empty order type list simply shows no choices and keeps the route type. A null route value seeds an empty string. The checkout button still depends on !cart.isEmpty(), so removing the last line disables it. The type string is read at composition time from typeState, and the checkout lambda captures that value. Because choosing a type changes state and triggers recomposition, the captured value stays current.

A test should drive the real screen. Add a menu with stock 2 and confirm a third Tambah is refused with the "Stok tidak mencukupi!" toast. Type a note, raise another item by tapping its row, lower it with Kurang, then remove it with Hapus and confirm it is gone from the dump. Insert an OrderTypeEntity such as "Take Away" and pick it. After checkout, assert that the stored transaction and its order items carry the edited customer name, the chosen type and the line note.